The lobby data processor thread takes items off its pending-data list and its fight-frame queue while other threads may be adding to or clearing those same collections, with no coordination. This can corrupt the lists or lose data. These accesses should be properly serialized.

Right now the processing loop calls mDatas.removeFirst() outside any lock, and the comment says so outright. reset() clears mDatas unguarded, and the frame-building code pulls NUM_FRAMES entries with mQueue.removeFirst(), also unguarded. The only defence is the surrounding try/catch, which skips to the next pass when something goes wrong. That hides races rather than preventing them. A concurrent add or clear on a non-thread-safe list can leave it inconsistent, not just throw. I'll wrap each removal and the clear in synchronized (this), and update the comment to say the removal runs under the lock.

This only helps if the producers that add to mDatas and mQueue also lock on this. That is probably where they already synchronize, but I need to check. If they don't, I'll have to change them too, or switch to concurrent collections. I'm keeping each lock scoped to the single operation so the heavier processing stays outside it.

Edge cases: removal on an empty list still throws. In the processing loop, size is checked before removal, but a concurrent reset could empty the list in between. mLastSeq in reset() stays outside the lock. A test should run producers and the processor concurrently with resets and confirm no items are lost and no exceptions escape.